The same rule for picking a system-alert window type is copied in several places: the overlay type on Android 8.0 and later, the old system-alert type before that. These are the alert view and the loading dialog's two show methods. I want one shared definition so the copies cannot drift apart and future callers use the same rule.

Right now UIAlertView (when isSystemAlert is set) and MyLoadingDialog, in both showDialog(boolean) and showDialog(String), each run the same inline ternary. It checks Build.VERSION.SDK_INT against O and picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. That makes three copies of one platform rule. A caller that gets it wrong would probably fail to show its window on newer devices, because there apps may only use the overlay type. SystemUtil already holds device and OS helpers, so a static getSystemAlertWindowType there fits. A base dialog class would not help, because UIAlertView wraps an AlertDialog rather than subclassing Dialog.

The helper has to return exactly what the ternary returns today, so behaviour does not change. The explanatory comment about Android 8.0 moves onto the helper. Both callers drop their Build import, and UIAlertView imports SystemUtil. A test should check that the helper returns the overlay type when SDK_INT is O or higher and the system-alert type below O.